Across the time-probe classes, the Date getters such as createDate, makeDate, newDate, currentDate, nowDate, freshDate and timestampDate each store a new Date in a throwaway local and then return it. This is noise that static-analysis tools flag. I want each getter to return its fresh Date directly, with no change in behaviour.

Right now every one of these getters in TimeProbeAlpha assigns new Date() to a local named d and returns d on the next line. The local is never read anywhere else, so it adds nothing. The same two-line form is repeated across many sibling classes, and some of them use other names like result, now or startDate. I'll collapse each one into a single return new Date(). I'm not moving them into a shared helper or caching the instance, because the doc comments say each call hands back a distinct copy that the caller owns and can change without affecting another's.

There are no edge cases. Each call still builds a fresh Date at call time, so the semantics stay exactly the same. The sibling classes need the same treatment so the style matches everywhere. A test should check that two calls return different instances and that changing one leaves the next call unaffected.